The view-model and navigator switching provider in the DI code does not compile. Its Provider supertype has no type argument, the host type it imports does not resolve, and each accessor's `get()` gives an untyped value, so none of the navigator or view-model constructor calls type-check. I want this file to build again while every (type, id) pair still constructs the same class with the same arguments in the same order. The component accessors in other files should stay as they are. If a pairing is ever wrong at runtime, it should fail clearly with a class-cast error.

SwitchingProvider takes a host, an id and a type. When type is 0 it switches on id to build one of the navigators: ScreenNavigator, FeatureNavigator, AppRouter, ElraRoRouter and others. For any other type it builds the view models. Each branch pulls its dependencies through static accessors on AppComponent, such as getApiProvider, getDataStoreProvider and getRetrofitProvider, and calls get() on the result. Some arguments come from factory calls like createUserStore and createResources instead of providers.

The build fails for three reasons. The class declares `Provider` with no type argument, and Kotlin does not accept a raw generic supertype. The import of app.di.host.HostContext does not resolve. Most importantly, the accessors appear to hand back star-projected providers. get() on those returns Any?, which none of the constructors accept, so every argument position fails. Fixing only the supertype and the import would still leave dozens of mismatched arguments.

For the supertype, Provider<Any> fits, because the class returns a different concrete class for each pair and nothing narrower covers all of them. For the host parameter, I'll keep the name HostContext so the constructor signature and call sites read the same, and import dagger.hilt.internal.GeneratedComponent under that alias. I still need to check that the places constructing SwitchingProvider pass something that really is a GeneratedComponent.

For the arguments, I could write an explicit `as ApiService`-style cast at every site, but that means several dozen repeated type names, each one a chance to get it wrong. I could also change the accessors' return types, but those live elsewhere and I want this fix kept to this one file. So I'll add a small private extension on Provider<*> that calls get() and casts the result to a generic T. Kotlin infers T from the constructor parameter at each call site, so all but two of the `.get()` calls become a call to that helper with no other change. The cast is unchecked inside the helper because of erasure. The real check happens where the value is handed to the constructor, so a wrong pairing shows up as a ClassCastException there, not as a silently wrong object. I'll say that in a short doc comment and suppress the unchecked-cast warning on the helper only.

Two call sites, getIndexedProvider62 and getAppLinkManagerProvider inside HomeViewModel and SplashViewModel, I leave on plain get(). Their accessors probably already return typed providers, so they should compile as they are, but I still need to check each one. If either turns out to be star-projected too, it needs the same treatment. Argument order matters most in HomeViewModel, where getSessionProvider appears twice and the existing comment warns that a swap may still compile. I'll change only how each value is read and leave every position exactly as it is. The factory-built arguments and the CountdownTimerManager construction stay the same, so the per-call freshness the comments describe still holds.

A test should build SwitchingProvider for each (type, id) pair against a real or fake component and check that get() returns an instance of the expected class. That pins down the switch mapping and shows that every cast lines up with its binding. A second test should feed a deliberately mismatched binding for one pair and expect a ClassCastException, so an error like that can never quietly produce a half-built object.